When I select points in the 3D view, their coordinates can't be read anywhere on the canvas. I want selected vertices marked and their coordinates written beside them, expressed in a chosen reference frame rather than only the common one, so positions can be checked against that frame.

RvSelectionManager currently tracks only the selected items and the listeners. It has no idea of a reference frame, so a drawer that wants to label a selected point has nothing to convert the point's common coordinates into. The drawing helpers in RvUtilJava2D are getting a routine that writes coordinates using a given RvCartesianSystem, and that routine needs to get the frame from somewhere. The selection manager is the natural owner because it is the place that is already shared across the canvas. So I am giving it a final RvCartesianSystem field, created with the default constructor, which I expect to be the identity frame, though I still need to check that.

I hand out a copy rather than the field itself. Callers only read local coordinates, and a copy means a drawer cannot move the shared frame by accident. There is no setter yet, so the frame stays at its default until a later change adds a way to pick another one. A test should check two things. First, the returned frame is a separate object that still matches the current one, so changing it leaves the manager alone. Second, with the default frame the written coordinates equal the common coordinates.